Temp download files and the image disk cache are named through an unclearly named helper, `c_2`. That makes the code hard to read, and the naming is not tied to the image loader library we already depend on. Cache and temp file names should come from the library's MD5 file-name generator, and every place that names cache files should use it the same way.

Right now `getTempFile` in URLConnectionDownloader builds a name by calling `new com.b.a.a.a.b.c_2().a(url)`. It appends the chunk index and then puts the result in the cache dir with a `.tmp_1` suffix. OkHttpDownloader has the same method, and MyApplication passes a `c_2` instance to `ImageDiskCache`. The helper's name says nothing about the scheme it uses. I'll replace it with universal-image-loader's `Md5FileNameGenerator`, calling `generate(url)` in both downloaders and passing an instance to `ImageDiskCache`. I also need to drop the `c_2` import in MyApplication. I keep the `"." + index` and `".tmp_1"` structure unchanged.

If `c_2` produced different names than the MD5 generator, temp files and cache entries already on disk would stop matching, and they would be downloaded again. That is probably acceptable for a cache, but it needs a look. I also need to check that `ImageDiskCache` accepts the library's generator type. A test should confirm that the same URL and index give the same temp path across calls, that different indexes give different paths, and that the downloaders and the disk cache agree on the base name.